The home screen's data binding class no longer matches the view model it binds to. The view model's air-quality and tab-selection LiveData properties now use plain names (pm25, so2, pm10, ozone, no2, co, tabType) instead of the old prefixed ones (mPM2Value, mSO2Value, mPM10Value, mO3Value, mNO2Value, mCOValue, mWearType). Because of this, the binding fails to compile, and the PM2.5, PM10, SO2, O3, NO2 and CO readings and the wear-tab state cannot appear on the home fragment. The binding should read the current property names so the screen shows these values again.

In executeBindings, each block that is gated by a dirty-flag mask pulls one LiveData off vm, registers it with updateLiveDataRegistration at a fixed slot, and copies its value into a local. The pollutant and tab blocks still point at mPM2Value, mWearType, mSO2Value, mPM10Value, mO3Value, mNO2Value and mCOValue. The view model probably exposes these now as pm25, tabType, so2, pm10, ozone, no2 and co. The local variable names (vmPm25, vmTabType, vmSo2 and the rest) already follow the new names, so only the property accesses are stale.

My fix is to change just those seven accesses and leave everything else alone. The registration slots (0, 1, 2, 4, 5, 8, 9), the masks such as 0x1401L and 0x1600L, the safeUnbox call on the tab type and the vmTabType3 comparison all stay the same. Keeping the slots is important, because the field-change handlers are probably switched on those same slot indices. Another option would be to add getters on the view model that keep the old names, but that would keep two names alive for each value. Renaming at the call site is simpler and keeps the binding consistent with its own local names. The weather block and the max-temperature string do not touch the renamed properties, so they need no change.

I still need to check two things. First, that the view model really declares these properties with the same LiveData types, so that value and safeUnbox still type-check. Second, whether the layout XML or any other binding code still uses the old names. A useful test would build the fragment with a view model and post a value to each pollutant LiveData and to tabType. It should then assert that the bound views update, and that a tabType of 3 turns on the vmTabType3 branch.